Several test classes each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted apart: different iteration counts, sleep intervals, timeouts, and looper handling (plain idle versus advancing the clock). That makes async test behaviour inconsistent and hard to reason about, and every fix has to be repeated in each file. The splash screen tests, like the others, should rely on one common way of waiting for asynchronous results, so that all tests get the same timing and failure behaviour.

In SplashActivityTest, waitFor polls a BooleanSupplier up to 200 times. Each round sleeps 20 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and at the end it asserts the condition with assertTrue. Two places use it: the retry-visibility check after the server stops, and waitForStart, which keeps polling getNextStartedActivity until an Intent appears. Other tests have near-identical copies. ApiServiceTest and MoreActivityTest loop 250 times with a plain idle(). The ad and stats tests use a 10-second wall-clock deadline with a "timed out" assertion, and some of them idle once more after success. These are one idea spread across files, with drift.

I'm routing every one of these callers to the single await in AdSdkTest and deleting the local copies. I'm not keeping a per-class variant, because the variants are exactly the problem. This file's version is the odd one: it advances the looper clock by 50 ms per round instead of only running due tasks. If the splash flow depends on posted delays, the shared helper must also let delayed messages fire within its deadline. That still needs a look before I rely on it. Once the local helper is gone, Looper, Duration and BooleanSupplier are no longer needed here. waitForStart keeps its throws clause.

The tests should still show two things. The network-error path ends with the retry button visible, and waitForStart returns a non-null Intent. A timeout should still fail with an assertion rather than hang.